The parcel helper classes, starting with the one for Email, call accessors through single-letter names such as Accessors.i.a, Accessors.f.a, .b(in) and .a(out, …). Nobody can tell which accessor or operation is meant. These calls should use the library's descriptive accessor and method names, so the serialization code can be read and checked.

Right now EmailCatHands builds its accessors with Accessors.i.a(String.class) for the email and Accessors.f.a(Boolean.class) for fromMilarex. It then reads with .b(in) and writes with .a(out, value). From the field types, i is probably the string accessor and f the primitive boolean one, b probably reads and a writes. Nothing in the code says so, and that guesswork is what I want gone. I'll switch to Accessors.StringAccessor.createAccessor, Accessors.PrimitiveBooleanAccessor.createAccessor, readFromParcel and writeToParcel. I'm not adding any wrapper, because the accessor library already exposes these names and the sibling CatHands classes switch to them too.

The parcel layout must not move. Email is written first and fromMilarex second, and readFromParcel has to read them in that same order. I keep the accessor kinds and their order exactly as they are. The other CatHands classes (AccountEmail, PhoneNumber, ContactEmail, MemoInfo, PostExtraActionRequestButton, and the rest) get the same rename, including EnumNameAccessor and the long accessor. A round-trip parcel test for Email that covers both true and false for fromMilarex and a null email would confirm the behaviour has not changed.